ExpandableTextView reads its XML attributes through a separate hand-written holder, resources.ExpandableTextViewStyleable, instead of the app's own generated styleable for the view. Its attribute array and index constants can drift from the attributes the app actually declares. If they do, maxCollapsedLines, animationDuration, collapsedAlpha and the expand/collapse drawables silently take wrong values or fall back to defaults. The view should read these attributes straight from the app's declared styleable, the same way the other custom widgets are being moved to. It should also look up its child views and fallback images by the id names the shared id holders expose.

Right now initAttributes passes ExpandableTextViewStyleable.attributes to obtainStyledAttributes and reads each value with a constant from that class. Nothing ties those integers to the attribute order aapt generates, so correctness depends on someone keeping two lists in step by hand. bindViews and the drawable fallbacks also use LabelResourceIds.textId, toggleButtonId and ImageResourceIds.expandDrawableId and collapseDrawableId. These are names tied to this one view, inside holders that look shared.

The cleanest fix is to import com.dralevia.page365.R and use R.styleable.ExpandableTextView with the generated ExpandableTextView_maxCollapsedLines, _animationDuration, _collapsedAlpha, _expandDrawable and _collapseDrawable indices. Then the build keeps the array and the indices consistent. FloatingTextButton and RatioImageView are moving from the AssistantView arrays to R.styleable in the same way, so this keeps the widgets uniform. I could keep a local int[] of attr ids, as ListTileView does for the two framework attributes. But these are app-defined attributes, and the generated styleable is the natural source for them. This only works if a declare-styleable named ExpandableTextView exists with exactly those five attributes and matching formats: integer for the line count and duration, float for alpha, reference for the drawables. I still need to check that in the resources. Once nothing uses ExpandableTextViewStyleable, it can probably go.

For the ids I switch to LabelResourceIds.firstLabelId and secondLabelId for the text and toggle button, and ImageResourceIds.firstImageId and secondImageId for the fallback drawables. I need to confirm those fields exist. More importantly, I need to confirm they resolve to the same TextView, ImageButton and images the layout and resources use today. If they don't, findViewById returns null and bindViews throws a NullPointerException.

The defaults do not change: 8 lines, 300 ms and alpha 0.7f. The null-drawable path through resolveDrawable also stays, and typedArray.recycle is still called. A test should inflate the view with all five attributes set and check that each value comes through. It should then inflate with none set and check the defaults and the fallback expand and collapse drawables. It should also check that the toggle button starts with the expand drawable while collapsed and that both children are found.